In the personal page list, when a paused video is tapped to resume, the progress label does not follow it. It can keep updating another item, the last one that was prepared. Resuming should track the resumed video's progress and label, and only that one.

In the prepared callback, the adapter stores `videoView`, `playingPosition` and `playLabel` from the current holder and `realPosition`, and `updateProgress` reads those fields. The resume branch of the tap handler calls `holder.videoView.start()` and posts `progressTask`, but never updates the fields. So if another video has been prepared since, the task reports that other view's position onto that other item's label. Posting `progressTask` again without removing it first can probably also stack a second chain of callbacks, so progress ticks come twice as fast.

On resume I set the three tracked fields from the holder and `realPosition`, the same way the prepared path does. Then I call `HandlerUtil.removeCallbacks(progressTask)` before posting. I also update the comment so it says both paths are tracked. A test should pause video A, let video B be prepared, resume A, and check that only A's `tvPlay` label updates and at the normal rate.